On the flagged comments screen, flagging a comment often leaves the screen stale. When the flag succeeds, nothing on screen changes and the spinner stays up. When it fails, the spinner may not go away and the flag control may not come back, and a stray "unable to process" toast can appear. The list should always reflect the result, and update the right comment even after other rows have gone.

The listener callbacks flagCommentSuccess(CommentBean, View, int) and flagCommentError(CommentBean, View) receive no row view from the handler. The success path forwards to flagCommentSuccess(view, position), whose guard requires view != null, so with a null view the whole update is skipped. The position passed along is also the one from bind time. If other rows have been removed since then, it points at the wrong comment. The error path calls flagCommentError(null, view, cBean), which can only restore views it is given, so the row's spinner and flag control are probably left as they were.

I will drop the view != null requirement from the success guard. CommentViewsHelper.getCommentProgressBar already returns a null progress bar for a null view and the caller checks for that, and the later redraw hides the spinner anyway. For the index, I will use mCommentBeans.indexOf(cBean) when the list contains the bean, and fall back to the given position otherwise. That fallback covers a null list and a bean that is already gone. On error I will call adapter.notifyDataSetChanged() when the adapter exists, so redrawn rows show the flag control again. Trying to find the row view by index would be fragile with recycled rows. In the block that restores the flag view, I will also remove the unable_process toast, which is probably duplicating the message the error path already shows. Tests should check these cases: success with a null view updates the right comment after an earlier row is removed; success with a missing bean falls back to the given position; and an error redraws the rows with exactly one message.